MemberRepository's factory still types the user-scope dependency as the old app.user.UserScope. The pay module now gets user scope through the shared identity abstraction. The factory's casts and newInstance signature need to follow it, or the module won't compile or wire consistently.

Today MemberRepository_Factory.get() reads three providers: kvStoreProvider, userScopeProvider and authRepositoryProvider. It casts the second to UserScope and passes all three to newInstance in the order store, scope, login. newInstance then calls the MemberRepository constructor. Its parameter type UserScope comes from app.user. The pay module is moving user scope onto identity.IdentityProvider. RiskControl_Factory is making the same switch, and RiskControl reads the scope from a SessionIdentityProvider. So MemberRepository's constructor probably expects an IdentityProvider now, and this factory is left out of step.

The fix is narrow. I swap the import, the cast in get() and the parameter type of newInstance to IdentityProvider. I keep the field and parameter name userScope/userScopeProvider so the create signature and the argument order stay as they are. Renaming would only churn callers. MemberRepository's own constructor and its use of the provider still need a look. The test should check that get() builds a MemberRepository when userScopeProvider supplies an IdentityProvider. It should also check that the argument order stays store, scope, login.